The network tasks that call the payment gateway wrap their request-and-parse code in a series of catch blocks that only rethrow the exception they caught. This adds noise and unused imports and makes the error handling look more deliberate than it is. The code should be cleaned up so that exceptions still reach the caller unchanged and the stream is still closed.

In IPGatewayTask the try block issues the HTTP GET, sets up the XmlPullParser on the response stream and calls Utils.parseXML. It then catches UnsupportedEncodingException, ClientProtocolException, XmlPullParserException, IOException and finally Exception, and each handler does nothing but throw the same exception again. These handlers have no effect: the exception would propagate the same way without them. Probably the enclosing method already declares a broad enough throws clause, since the last handler rethrows a plain Exception. GatewayTask, which does a POST and calls Utils.parseAuthXML, has the same pattern without the Exception handler, so I am cleaning up both.

I am dropping the handlers entirely and keeping try/finally, so the finally block still closes the InputStream. Once the handlers are gone, the imports for UnsupportedEncodingException, ClientProtocolException and, in IPGatewayTask, XmlPullParserException are no longer needed. IOException stays imported because the finally block probably still catches it around the close. A test should check that a parse failure and a connection failure each reach the caller as the exception type originally thrown, and that the stream is closed in both cases.